The dialog view interface for the clinic medical-record details dialog uses method names that have nothing to do with what they display. Examples: showName sets the diagnosis, showDate sets the doctor, showSource sets the menstrual history, and setEnabledState toggles whether the visit info section is visible. Anyone reading the presenter or the fragment has to keep cross-referencing to learn which record field goes where. The contract should name each method after the field it shows, so the code reads correctly.

Today DialogView declares setters like showName, showCode, showHint, showTime, showContent, showUnit, showDose and showType. The presenter calls each one with a specific record field, and the fragment writes each one into a specific TextView. None of the names match. showHint receives the visit begin date and fills visitDateText. showResult receives getMarriageHistory. showDoctor receives getPhysicalExamination, while the real doctor goes through showDate. setEnabledState(true/false) is really about showing the base-info block only for fetched records, not template views. The mismatch is the whole problem, and it invites wiring bugs. I'll rename every method after the field it carries, for example showDiagnosis, showVisitDate, showObstetricalHistory and showTitle, and rename setEnabledState to setBaseInfoVisible. I'm keeping the interface shape rather than collapsing it into one generic field setter, because the fragment handles empty values per method: the base-info fields skip empty values, while the record sections fall back to "无".

This is a pure rename, so the mapping must stay exactly as it is now. Each presenter call should still route the same bean getter to the same TextView. I also need to update the fragment's overrides, the presenter's calls, and the comment in initData that mentions showSource. I'll drop the stray double semicolons while I'm in there. Other implementors of DialogView still need a look. A test should check that each bean field lands in its matching view and that empty record sections still show "无".